Getting the file name out of a legacy file path, and the extension out of a name, is done through a project-specific helper at many call sites, including the file-list search filter. I want this to use a standard, well-tested library behaviour, so there is less custom path-parsing code to maintain and it behaves the same everywhere.

In the file-list search, legacy entries are plain file paths. The code calls FileNameSanitizer.getFileName(path), skips null results, lowercases the name with the default locale and checks whether it contains the query. The same helper is used in the picker adapter, the delete listeners and dialogs, the outputs adapter and the split activity. I'll replace it everywhere with Apache Commons IO's FilenameUtils.getName, and replace sanitizeExtension with FilenameUtils.getExtension. FileNameSanitizer.validate has no drop-in equivalent, so SplitActivity keeps that call and only the name extraction moves.

getName returns null for null input, so the existing null check still holds. It treats both slash and backslash as separators, and a path ending in a separator gives an empty name. getExtension returns the text without a dot, and OutputsAdapter already adds one. I still need to check what that code does when a name has no extension. The Commons IO dependency probably has to be declared in the build. Tests should cover a normal path, a bare name, null, and a case-insensitive search match.